In offline mode the task list's "All" tab stays empty. That tab asks for several states at once, such as "F,E", but the offline service treats the whole string as one state and matches nothing. Single-state tabs work.

The offline task service also needs to follow the current task-service interface and DAO signatures. Its protobuf parsing and JSON logging calls use names that are unclear.

Wanted: the offline "All" tab lists every task in the requested states, the same way the online service does. The offline service should build against today's interface and DAOs, with its behaviour otherwise unchanged.

Right now the offline task list passes `taskState` straight to `taskDao.getTasksByState`. It then looks up each task's field and copies values into a `TaskInfo`. When the UI asks for the All tab it sends a comma-separated string like "F,E". No row has that literal state, so the list comes back empty. The online service forwards the same string to the backend, which accepts it, so the bug only shows offline.

My fix is to split `taskState` on commas, query each part, and flatten the results before the existing per-task loop. I could push this into SQL with an `IN` list instead. That would mean changing the DAO query and its parameter type for a case that only this caller has. Querying once per state keeps `getTasksByState` as it is. For a single state the split yields one element, so today's behaviour is unchanged. An empty string still queries "" as before. Results come out grouped by state in the order the states are listed, and no task can appear twice because a task has one state. I'm not trimming the parts. A value like "F, E" would miss the second state, so it's worth checking how the UI builds the string.

The rest is bringing the file in line with the interface and the DAOs. `ITaskService` now takes `List<Leg>` in `addOrModifyTaskLegsAsync`. It returns `BaseResponse<List<Leg>>` from `getTaskLegsAsync` and `BaseResponse<List<UavPosition>>` from `getTaskFlightPointAsync`. It takes a nullable `Task` in `getUavTaskInfoInHandAsync` and a non-null `taskCode` in `listFieldHandPaintPath`. The online `TaskService` carries the same parameter changes for the last two.

`LegDao.getTaskLegs` now returns a non-null `MutableList<Leg>`, so the "or null" note on the legs response no longer holds. I'll pass explicit type arguments to `newSuccessResponse`. Otherwise the inferred `MutableList` type probably won't match the declared `List` return if `BaseResponse` is invariant.

The free helpers `insertOrUpdateTasks` and `insertOrUpdateLegs` give way to the `insertOrUpdate` extension on the DAOs, which takes an array. The migration test already uses that call form for tasks. The per-call error handling that turns exceptions into a failed response stays as it is.

Two calls have unclear names: `parserForType.a(...)` and `f().s(task)` from `g.p.d.f`. I'll write them as the protobuf parser's `parseFrom` and Gson's `toJson`, since that is what they do here. This should leave the behaviour the same and make the code readable.

The nullable `task` is taken with `!!` on first use inside the existing `try`. A null task should then end in that block's error handling and not escape from `await`, though I should confirm what the catch returns.

A test should put tasks in two states, request "F,E", and expect both back with their fields filled in. It should also check that a single state returns only its own tasks. For legs, a save followed by a read for a task code with no legs should give a successful empty list, not null. Callers that used to handle a nullable leg list or pass `MutableList` probably need a look once the signatures change.